The test harness repeats the same reflective lookup of the MIDlet's running game screen in several places. Canvas fields are also resolved by their own lookup instead of the shared one used for static fields. I want one place to get the screen and one way to resolve fields, so future helpers stay consistent.

Today `canvas(name)` loads `GameCanvas`, takes its declared field, forces it accessible, and reads it off the object from `XozPlatform.gameScreen` on the midlet. `set(name, value)` repeats that same `Class.forName("XozPlatform", ...).getField("gameScreen").get(midlet)` chain just to get a monitor to synchronize on. I'll pull that chain into a small `gameScreen()` accessor that wraps failures in `RuntimeException`, the way the neighbouring helpers do. Both callers then share it. `set` still locks on the same screen object, so the game loop sees the write between two steps just as before.

For `canvas`, I'd rather reuse the existing `field(name)` helper than keep a second, GameCanvas-specific lookup. Before relying on it, I need to check that `field` resolves instance fields declared on `GameCanvas`, including private ones, and makes them accessible. If it only searches one class for statics, `canvas` would break. A test should read a private GameCanvas field through `canvas` and set a static through `set` while the loop runs.